The member opinion screen's background loader clears and refills the activity's shown opinion list directly from its worker thread. A list adapter may be reading that list on the UI thread at the same moment. This can cause crashes or an inconsistent display while a reload is in flight. The shown list should change only on the UI thread. A failed load should still leave the list empty.

Right now MemberOpinionLoadThread sets activity.loading, calls activity.opinions.clear() at the start of run(), and adds each parsed opinion straight into activity.opinions. All of this happens off the UI thread. The list probably backs an adapter, so mutating it from the worker races with drawing. The same pattern shows up in the coupon, opinion-detail and video loaders, and I'm fixing them alike. I'll give the thread its own ArrayList named parsed that starts empty. The loop fills parsed instead of the shared list. MemberOpinionLoadResultTask, which already runs on the UI thread and is the only thing that clears loading, then moves parsed into the shown list.

Holding a separate list keeps the current failure behaviour. If the request throws partway through, parsed holds nothing or only partial results, and the shown list ends up with exactly that. I still need to check how the result task places those entries in activity.opinions. The comment should no longer claim that opinions is emptied before any request. A test should check that nothing touches activity.opinions before the result task runs, and that a failed load leaves the list empty.